The verification screen builds its view model from the sign-up email and password, but the view model expects the uuid and email from the sign-up. It should receive the uuid and email, so verification runs against the account that was just created.

Right now the fragment reads its navigation arguments through ArgsLazy with a ProviderLambda, and builds the view model through a lazy DispatchLambda that hands off to ActionRunner case 6. That case returns MigrationsFactory.parametersOf(args.email, args.password). VerificationViewModel is an alias for AuthIntentHandler, documented as taking the uuid and email from the sign-up. So the parameters are wrong in both order and content: the password ends up in the second slot and the uuid is never passed.

I'll use the standard navArgs delegate for the arguments and Koin's viewModel delegate, passing parametersOf(args.uuid, args.email) inline. This keeps the parameters next to the fragment instead of behind a numeric dispatch code, and it ties the view model to the fragment's lifecycle. Both stay lazy, so the arguments are still read only after they are attached. I'll also correct ActionRunner case 6 to pass uuid and email, in case anything still reaches it. I still need to check that VerificationFragmentArgs has a uuid field and that a Koin definition for the view model exists. A test should confirm the view model receives the uuid first and the email second.